Feed ads with no images crash when the app asks for the first image's width or height. For such ads, both size lookups should return 0 instead of throwing, so that text-only or video feed ads can still be rendered.

Right now `getImageHeight()` and `getImageWidth()` in the anonymous image wrapper inside `TtFeedNativeAd` both call `feedAd.getImageList().get(0)` with no check. An ad whose image list is empty makes `get(0)` throw an index-out-of-bounds exception, so any caller that just wants the size to lay out a view brings the app down. The comments say these methods mean "the first image", and an ad without one has no such image. I'll fetch the list into a local `List<TTImage>` and return 0 when it is empty, otherwise the first image's height or width.

I'm returning 0 and not adding a separate has-image check for callers, because 0 keeps the interface's `int` return and callers can already treat a zero size as "unknown". I'm not guarding against `getImageList()` returning null. I'm not sure the SDK ever does, so that still needs a look. The `TTImage` and `List` imports need to be present. A test should build an ad with an empty image list and expect 0 from both methods, and one with images and expect the first image's dimensions.